On a first start of the app, the error monitoring plugins listed in the plugin list never start. The list is not there yet when the SDK starts them, so crashes and errors from that first session go unreported. They should start once the app data has loaded.

Today MainActivity.onPreloaderFinish only reads the plugin list, through ReactNativePackagesUtils injected with PluginManager, and builds the ReactInstanceManager with the React packages the list names. Error monitoring plugins are started earlier, during SDK startup. On a first start the plugin list has not been loaded at that point, so there is nothing to start and nothing tries again later. The preloader's finish callback is the first moment in MainActivity where the list is known to be present. So I call ErrorMonitoringUtil.initPlugins(application) there, before building React. That way errors during React startup are already covered.

One edge case needs a look. On later starts the list is probably cached, so the SDK has already started these plugins. I need to confirm that initPlugins can be called twice without starting a plugin twice, or make it so. I also update the doc comment on onPreloaderFinish. A test should pin down two cases. After a first start with no stored list, the monitoring plugin is running once the preloader finishes. On a warm start, it runs exactly once.